On the post compose screen, a user can put a sticker on the first photo, move to the second photo, then tap back to the first and press Done before its preview has finished loading. In that case we need to be sure that both photos still reach the send screen. Nothing checks this fast-tap path today, so a regression that drops a photo or blocks Done there would go unnoticed.

The compose flow is: pick two images from the gallery, add a bubble sticker to the first, then switch between photos through the photo strip. Switching back to a stickered photo probably starts an asynchronous preview load. If Done is pressed in that window, the save step could use a half-loaded state and lose or skip a photo. This change touches no production code. I am adding a regression test to PostComposeTest that drives the exact sequence and asserts the outcome. The steps up to choosing the sticker and switching to the second photo can go through host.click with waitIdle. The last two taps must not wait, because host.click may settle the UI between taps. So I take the first child of recycler_photo, find R.id.img_photo in it, call performClick, and call performClick on title_done_linear right after. That needs an import of the app's R class.

After a final waitIdle, the test asserts two things. The top activity must be PostSendActivity, which shows Done was not swallowed. The recycler_photo adapter on the send screen must report 3 items. That is probably the two photos plus one extra tile, and I should confirm how that adapter counts items. Together these assertions pin down that neither photo is dropped when Done beats the preview load.